The assembly-return quantity test cannot catch a broken stepper. It opens the form for an order line with 1 ordered, where the minimum and the maximum are both 1. A minus button that never decrements, a plus button that never increments, or two buttons swapped would all leave "1" on screen, and the test would still pass. I want the test to show that the quantity really moves within its range and stops at both ends: 1 at the bottom and the count ordered at the top. Then a regression in either bound or direction fails the test.

Today openAssemblyReturn always puts EXTRA_QUANTITY of 1 into the MontageReturnActivity intent. assemblyReturnQuantityRange clicks imageView and then closeIcon, and checks that titleText reads "1". With 1 ordered, every click that behaves correctly leaves 1. So the assertion is also satisfied by a stepper that does nothing, or by one with the directions reversed. The test states a range but never exercises one.

I'll give openAssemblyReturn an `ordered` parameter that defaults to 1. The helper's other callers keep their current behaviour, and this test can ask for 2 ordered. I'll make every step visible rather than assert only the end state. I record the title before any click, then click minus (imageView) twice and plus (closeIcon) twice, recording the title after each click. The expected sequence is "2", "1", "1", "2", "2". That pins several things at once: the form starts at the count ordered, minus steps down, a second minus clamps at 1, plus steps up, and a second plus clamps at the count ordered. It also fixes which view is minus and which is plus, so I'll write that mapping into the doc comment. A value of 2 is the smallest that makes both bounds distinct and still lets each button move once.

The helper's doc comment should say it takes [ordered] as the count rather than a fixed 1. Other callers of openAssemblyReturn in this class probably rely on the default of 1. They still need a look, but their intent is unchanged. No production code changes for this.